Decoding an image from a URI fails when the first attempt runs out of memory. The retry at a smaller size cannot work, because the stream has already been consumed. The stream is also never closed. Retries should work and the stream should be released. When the input is a caller's bitmap, an out-of-memory failure must never recycle it.

Today `decodeUri` opens the stream and hands it straight to `decodeWithRetry`. On an `OutOfMemoryError` that function recycles `rawBitmap` and tries again at half the width and height. An `InputStream` is spent after the first read, so the retry has nothing to decode. Nothing closes the stream either. I will read the stream into bytes once, inside `use`, and pass the byte array to `decodeWithRetry`, so every attempt starts from the same data. Marking and resetting the stream is the other option, but not every stream supports reset, so it is less reliable than a byte array. A read failure should still end in null rather than an exception, so I will catch `IOException` around `readBytes`. I still need to check that `decodeWithRetry` and the code under it accept a byte array as `image`.

The byte path brings up the bitmap case. When `image` is already a `Bitmap`, `rawBitmap` is probably the caller's own object. Recycling it on OOM would corrupt the caller's bitmap, and it cannot be decoded again at a smaller sample size anyway. In that case I return null and leave it untouched. Tests should check three things: a forced OOM on byte input retries at a smaller size, an `IOException` during the read gives null, and a caller's bitmap is still unrecycled after an OOM.